Several Swing actions and dialogs route their anonymous and inner listeners through package-visible static helpers, such as syncEnabled, just to call their own private methods. This indirection clutters the classes and exposes helpers nobody else needs. The listeners should call the instance methods directly, with no change in behaviour.

In SavePropertiesAction, the anonymous PropertyChangeListener calls syncEnabled(SavePropertiesAction.this). syncEnabled is a static, package-visible method whose only job is to call updateEnabled() on the instance it receives. Its comment says it exists so the anonymous class can reach the private updateEnabled. In Java an inner class can already call the enclosing class's private methods, so the helper adds nothing. It does put an extra entry point into the package API. So I'll have the listener call updateEnabled() directly and delete syncEnabled.

I'm doing the same cleanup in RenamePropertyTreeNodeAction, SavePropertiesAsAction, LocaleChooser and PropertyKeyComponent. In PropertyKeyComponent the ChangeToAction can also drop its stored owner field and use keyTextField and selectKey directly. I still need to check that nothing else in the package calls these static helpers before I remove them. Behaviour should not change: a test should confirm that a property change still toggles the save action's enabled state.